The keypad arithmetic utility is called a "formatter" with a `format` method, but it actually evaluates expressions like "1+2*3.5". Related fields in the payment result window are also misnamed. The names should say what the code really does, so readers stop misreading it.

`AmountFormatter.format` parses a keypad expression of numbers with + - * (multiplication first) and returns a plain decimal string, or "0" when the expression is malformed. That is evaluation, not formatting. The real display formatting happens in `cashier.formatAmount`, so anyone reading `formatAmount(new AmountFormatter().format(expr))` sees two formatters and cannot tell which step does what. I'll rename the class to `AmountCalculator` and the method to `evaluate`. A pure rename is enough because the behaviour is already right; moving the logic elsewhere would only add churn.

Every caller has to follow. That means both `AmountFormatTask` variants and this test, which compares `amt_show` with the expected amount whenever an operator expression is computed on another thread. Other callers probably exist and still need a search. The test's expectation must keep the same value, only under the new name. While I'm renaming, `PayResultWindow` has the same problem. Its `payDesc`, `authCode` and `payStatusCode` hold the pay code, the order amount and a cancellable query task id, and they should be named for those roles.